The document screens need their list view and its fast scroller looked up through the shared id holder, like the other document-screen views. Today `DrawableIds` has no entries for the recycler and fast-scroller views, so screen code cannot reach them the usual way.

`DrawableIds` is an abstract holder of public static int fields. A static block fills them in declaration order, with a "Document screens" group taking values from `R.id` (button, footer, icon). Some entries are raw numbers like 2131231035, but the document-screen ones point at `R.id` constants. The list screens probably use a RecyclerView with a fast scroller, and neither id has a field here. I'll declare `recycler` and `fastScroller` after `ic_bookmarked` and assign them from `R.id.recycler` and `R.id.fastScroller` at the top of the document-screens group. Taking them from `R.id`, not hard-coded numbers, keeps them right if the resources change.

`LayoutIds` is getting matching layout fields: `fastScrollList`, `webFrame` and its own `recycler`. Its `recycler` points at `R.layout.activity_manufacturer`, not at a view id, so the two same-named fields must not be mixed up. The layout XML still needs a look to confirm it uses the ids `recycler` and `fastScroller`, or the build fails. A test should check that `DrawableIds.recycler` and `DrawableIds.fastScroller` equal the `R.id` values and that the screens find non-null views with them.